The screen tests cannot yet cover two situations that users run into. The first is rotating a screen. The tests should rebuild the activity from its saved state and then check that the pages, titles and lists come back. The second is acting on a screen while a refresh or load-more is still in flight. The tests should start a pull without delivering the server answers, then tap rows or pick another tab and check what the user would see. Bugs of both kinds can slip through today. The test helpers need to support these cases so the screen tests can pin them down.

The test helper class has three relevant methods. `launch` builds a `CommonFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps no reference to the controller. `pull` calls `drag`. `drag` dispatches a down event, ten moves and an up event, then calls `settle()`. So every gesture is followed immediately by delivery of whatever it triggered. That rules out two kinds of test. No test can recreate the activity, because only the controller can do that. No test can observe the screen while a request from a pull is still pending, because `settle()` always runs.

For rotation, I keep the last `ActivityController<CommonFragmentActivity>` in a static field when `launch` runs. A new `recreate()` calls `controller.recreate()`, settles, and returns the new activity. Fragments come back through their no-argument constructors. That is the real-device path, so tests of state loss probably need it rather than a fresh `launch` with the same extras. A static field is fine because tests launch one activity at a time. Calling `recreate()` before any `launch` would throw a null pointer exception, but tests always launch first.

For in-flight actions, I pull the touch sequence out of `drag` into a private `stroke` that does not settle. `drag` becomes `stroke` plus `settle()`. `pull` becomes a new public `pullOnly` plus `settle()`, and `pullOnly` only calls `stroke` with the same start point and 200px offset. I chose this over adding a boolean flag to `pull`, because a flag would have to be threaded through every caller. Existing callers of `pull` and `drag` keep exactly their current behaviour. Only tests that want pending answers use `pullOnly`, and those tests must call `settle()` themselves afterwards so later steps see a quiet screen.

The tests built on these helpers check several things. Rows stay clickable during a refresh and start the detail screen with the right product id. Picking a tab while the previous one still loads shows the picked tab. After `recreate()`, the simulation pager shows its page list again and the card screen keeps its title and cards. Load-more keeps the scroll position.